The screenshot adapter calls Glide and SizeUtils through short, unclear method names (bc, p, i, b) instead of the libraries' documented methods. Those names probably don't resolve against the library versions the project builds with, and nobody can tell at a glance what they do. The adapter should use the libraries' public methods, so that it builds, can be read, and keeps its behaviour. A failed screenshot load should still hide the background and cap the width at 150dp. Margins and corner radii should stay at 12dp/8dp for images and 5dp/5dp for the video row.

The image branch of the holder builds a Glide bitmap request with bc and p for the drawables and passes it to a SimpleTarget. That target overrides a method named i to handle failure. The layout code calls SizeUtils.b for margins and radius. From the surrounding code the meaning is clear. The first drawable call sets the loading placeholder and the second sets the error drawable, both shape_place_holder. The overridden i is the load-failed callback, since its body hides bgView and sets imageView's max width to 150dp. SizeUtils.b converts dp to pixels. Related adapters, HMImageLoader and some Kotlin screens use the same short forms, so I fix them together. Fixing only this file would leave the build broken elsewhere.

I map each call to its public counterpart: placeholder, error, onLoadFailed (including the super call) and SizeUtils.dp2px. I don't add a helper or wrapper. The names are unambiguous, and a direct rename keeps every value in place. The override matters most. Because it carries @Override, a wrong name fails to compile rather than failing silently. If the annotation were dropped, the failure branch would just never run. This class's target may override other callbacks too, such as the one that receives the bitmap, and those need the same check. The sibling Cwb adapter also renames its bitmap callback to onResourceReady.

A test should pin down two things. First, that a failed load leaves bgView GONE with a 150dp max width. Second, that layoutItem gets 12dp margin and 8dp radius on the image path, and 5dp for both on the video path.